When notifications are removed from a transaction, entries for loaded entities can remain in the per-class notification index if the entity's runtime class differs from the class resolved from the URI. These stale entries keep the entity reachable and make later per-class lookups wrong. Removal should clear them too.

The removal loop takes each notification out of the main `notifications` list. For loaded entity notifications it also drops the entity from `entityNotifications`. The per-class index `notificationsByClass` is cleared only for the class resolved from the URI, later in the method. A notification indexed under the entity's actual runtime class, when that class is not the URI class, stays in `notificationsByClass` forever. That is a leak, and it also feeds stale results to anyone querying by class.

The fix stays inside the branch that already fetches the entity. I look up the list for `e.getClass()`, remove the notification from it, and drop the map key when the list becomes empty, so no empty lists pile up. Null entities and missing lists are skipped. The existing catch still covers the `IOException` and `ClassNotFoundException` from `getEntity`. Notifications whose entity is not loaded still depend on the URI-based clearing. A test should index a notification under a subclass, remove it, and assert that the class map no longer holds it or its key.